The stub rule for the Apps Script endpoint clears the "gas.endpoint" system property when it finishes, even when the property already held a value before the rule started. Another rule or the test run may have set that value on purpose. The rule should put back whatever value was there before, or clear the property only if it was unset. Then rules can be nested or run in sequence and no test loses its endpoint setting.

Right now `before()` starts the stub process, waits for it to answer, and sets "gas.endpoint" to the stub's `url`. `after()` stops the process, calls `System.clearProperty("gas.endpoint")`, and deletes the temp root. The rule is now also used as a `@ClassRule` (in RemoteSyncTest and AppLauncher), so its lifetime can overlap with other setup that sets the same property. Clearing it without condition wipes out a value the rule never owned.

`System.setProperty` already returns the old value, so I keep it in a nullable `previousEndpoint` field. In `after()` I restore that value if it is non-null and clear the property if it is null. This costs nothing extra and avoids snapshotting all system properties. A test should pin down two cases: a preset endpoint is still there after the rule runs, and an endpoint that was absent beforehand is absent again.